The Robolectric tests for workers and tracking carry internal journey codes. The "J38"/"J39" labels appear in the class comment and as "j38_"/"j39_" prefixes on the test method names. Anyone reading or running these tests without that numbering scheme gets no meaning from the codes. The tests and their description should read on their own, named by the behaviour they check, with the codes gone.

The class-level comment currently describes the file as "J38 workers and J39 tracking, from the app's start". Three test methods carry matching prefixes: j39_theAppsEventsGoThroughTheirTrackers, j38_workersSendWhatFailedOnceTheCollectorAnswers and j38_theUpdateWorkerIsBuiltByTheApplicationsHiltWorkerFactory. The rest of each name already says what the test asserts, so the prefix only points to an outside numbering that a reader may not know. I will drop the prefixes and open the comment with "Workers and tracking". The sentence about instrumenting WorkManager so that its clock is the device's stays as it is. Test bodies stay untouched: the collectorDown setup, the startToMain calls and the UpdateApkWorker enqueue are all unaffected.

Renaming test methods can break anything that selects tests by name, such as a Gradle test filter, a CI config, or a suite that lists these methods. I still need to check for that. Other test files probably use the same jNN_ convention, and they likely change in the same pass so the naming stays consistent. No new test is needed. The check is that the renamed methods still compile, still run under RobolectricTestRunner, and pass as they did before.